When a new album's folder cannot be created, for example because the name contains a slash or storage refuses the write, the create-album dialog currently acts as if it succeeded. It should tell the user the album could not be created and keep the dialog open, as it already does for an empty name.

Right now the create-album handler builds a File from the directory path plus the text exactly as entered. If that file doesn't exist, it calls newFolder.mkdir() and ignores the result. It then goes on to pass the path to MediaScannerConnection.scanFile. A name like "Trips/2023" points into a parent that isn't there, so mkdir returns false. The code carries on regardless and treats an album that was never made as created. An empty name, by contrast, already gets a "Please enter album name" toast and the dialog stays showing.

I'll check the boolean from mkdir. On false, I'll show a "Failed to create album" toast and return before the scan, which should leave the dialog open the same way the empty-name path does. I'm not using mkdirs, because the comment says the folder is named from the text exactly as entered; creating nested folders would silently turn one name into a path. The test should pin down that "Trips/2023" produces that toast and that the dialog is still showing.